A jump into the classic chat page only blinks the target row. This happens when the page is opened from a search result or from a reply that quotes a message. The row then looks the same as every other row. After a search, the user cannot see where the search word appears in that message. After a jump from a reply, the row cannot show that it was reached through that reply. The landed row should show every occurrence of the search word in its visible text in the app's blue, ignoring case. Row types should also get the reply the jump came from, so they can react to it if they want.

Today AbsChatViewHolder, which holds one row of the list-view chat pages, only offers a blink: it fades the row's view in and out a few times with 250 ms steps. The page now keeps the search word it was opened for (anchorKeyword), and its jump tasks look up and blink the landed row. Beyond the blink, nothing on the holder uses the keyword or the reply. The holder is the natural place for a hook, because the tasks already reach the row's holder.

For highlighting I walk the row's view tree instead of asking each holder subclass to colour its own text. There are many row types, and most show their content in plain TextViews, so a generic recursive walk covers them all at once. The walk skips EditText, because colouring a field the user may be typing in would be wrong. It also skips TextViews that are not VISIBLE. I lowercase both the keyword and the text with Locale.ROOT so that case is ignored without locale surprises. Because only the case changes, the indexes in the lowercased string should still match the original text for ordinary scripts. I mark every occurrence, stepping past each match by the keyword's length so matches never overlap. If the text is already Spannable, I add ForegroundColorSpan spans to it in place. Otherwise I wrap it in a SpannableString and set it back. A text with no match is left untouched. The colour is R.color.text_color_blue, read through ContextCompat. The method returns at once when itemView is null or the keyword is empty.

For the reply I add applyReply(ReplyMessageContent) as an empty default, so a row keeps its look unless its holder overrides it. The reply itself comes from what the page's tasks resolve (MessageHelper.resolveReply). The jump tasks on ChatMsgActivity still need to call highlightContent with anchorKeyword and applyReply with the resolved reply after they find the holder. That wiring lives outside this class.

A test should open the page with a keyword, jump to a row whose text contains the word more than once in mixed case, and check that every occurrence carries a ForegroundColorSpan in the blue colour and that nothing else is coloured. It should also pin down that an empty keyword leaves the text as plain, unspanned text, and that an EditText inside a row is left alone.